InitManager and ProtocolRegistry each carry their own copy of the code that scans the configs package on the classpath for generated provider classes. The only real difference is the name prefix. The scanning should live in one place, so that a fix or behavior change does not have to be made twice.

Right now InitManager has a private providerClassNames() that looks for classes starting with "Lf$$Container$$Init$$". ProtocolRegistry has a near-identical private providerClassNames() that does the same thing for "Lf$$Container$$Protocol$$". That copy handles file and jar URLs, filters on the prefix and ".class", and sorts the results. ProtocolRegistry also keeps its own CONFIGS_PACKAGE constant. Because the two copies can drift apart, I want one shared helper that takes the prefix as a parameter. I will make InitManager's version public and static, then have both callers pass their own prefix.

I am putting the helper in InitManager because the protocol side can depend on the init API package and not the other way round. A new utility class would just add another file for one method. ProtocolRegistry then loses its scanner, its CONFIGS_PACKAGE constant and the File/Jar/URL imports.

A test should check that each prefix returns only its own classes, in sorted order. It should also check that an unreadable configs package gives an empty list rather than an error.